The trip-sharing list adapter still formats its start and end dates and times through the older date helper and its own format-type enum. Most other screens now use the shared date formatter in the support package together with the common DateFormat2 enum. Having two parallel date-formatting paths means the trip list could drift from the rest of the app in how dates and times look. It also keeps an extra helper alive for no reason. The adapter should produce its date and time strings through the same shared formatter and enum as everything else, and the output should look the same as it does today.

Right now ShareTripAdapter imports DateFormatter from app.ui.util and the DateFormatType enum from app.di. It calls DateFormatter.format four times, with TIME and DATE values. The start date string is read twice, once formatted as TIME and once as DATE, and the end date is handled the same way. A missing start gives null for both, and a missing end date falls back to "--/--/--". Neighbouring adapters and activities such as VehicleListAdapter and TripListActivity are already moving to app.support.DateFormatter with app.di.DateFormat2. So the need here is consolidation, not a bug in the formatting logic.

The shared app.support.DateFormatter is gaining static format(String, DateFormat2) and formatDate(String, DateFormat2) overloads that delegate to formatDateWithPattern. That lets me keep every call site shaped as DateFormatter.format(value, X.TIME/DATE) and only swap the imports and the enum type. I could rewrite the calls to formatDateWithPattern directly. Using the format overload keeps this file consistent with how the others read and keeps the edit minimal. I keep the null checks and the "--/--/--" fallback as they are.

The main risk is that DateFormat2.TIME and DateFormat2.DATE might not map to the same output patterns as DateFormatType.TIME and DATE did. I need to confirm that DateFormat2 has both constants, and that the support formatter's handling of a malformed input string matches the old helper's. Otherwise the cards could start showing different text or throw. I also need to check whether anything else still imports app.ui.util.DateFormatter or DateFormatType before either is retired. A test should feed a known trip start and end string through the adapter's binding. It should assert the exact start time, start date, end date and end time text, plus the "--/--/--" end date when the end is missing.